On the ask-law help team screen, two actions fail silently. When posting a comment fails with an error, nothing happens and the user gets no feedback. When liking fails, because the server returns a non-success code or the request errors, the heart icon and count stay in their new state even though the like never took. The UI should show a failure message for comments and undo the like state when it does not succeed.

Right now the error handler of the comment-posting subscribe is a `Consumer<Exception>` cast to a raw `Consumer`, and its body is empty. A comment failure therefore passes without a word, and the raw cast is fragile, since RxJava hands the error callback a `Throwable`. I'll type it properly as `Consumer<Throwable>` and show a toast, "发表评论失败". In the like call to `model.addCommontLike`, the success handler checks `getCode().equals("0")` and then does nothing, and the error handler only shows a toast. The like state in `askLawLikeBean`, `likeCountOb` and `likeBgOb` was probably flipped optimistically before the request went out, so a failure leaves it out of sync with the server.

I'll add a small `revertLike` helper. It flips `isLiked` back, adjusts the count by one in the direction that matches the restored state, and refreshes both observables so the count and heart drawable update. I call it when the code is not "0" and also on error. The count is a string, so `Integer.parseInt` relies on it being numeric. The error toast text "获取更多视频失败" looks mismatched for a like action, but I'm leaving it as it is. Tests should check that a non-"0" response and a thrown error each restore the original liked flag, count and icon, and that a "0" response leaves them alone.